Several house lists misbehave in ways no test catches. When the server answers with an error code such as "10014", the older buy list and the keyword search results should show the retry view instead of staying blank or spinning. Tapping the header or footer row of these lists should open nothing, not a house detail or a crash. The house tab should also open, and its 区域 filter should show an empty region list, when no regions or areas have been cached yet. These are real first-run and bad-network paths, so they need to hold.

The older list is hosted by BuyFragmentWithViews, and the search results by FoundActivity_ with a "word" extra. Today they probably handle a successful answer and maybe a network failure, but not a well-formed answer that carries an error code. The same gap probably exists in the community house lists (CommunityHouseList_ and ConcernCommunityHouse_), so I treat them together and make each one show btn_retry for such an answer. I still need to check how each list parses the answer and where it decides between rows and the retry view.

The item click listeners probably use the raw position to index the adapter. On a list with a header view, position 0 is the header and the last position is the footer, so that index is off by one at both ends. A header tap can open the wrong house, and a footer tap can run past the data. I want the listeners to ignore those positions instead of shifting indexes by hand in each place. Checking the position against the header and footer counts, or asking the wrapped adapter, keeps the rule the same across the older list, the search results and the community lists.

For the house tab, the filter reads the "region" and "area" entries from the "ChooseHouseData" preferences. With neither cached, it probably hits a null or fails to parse. The wanted behaviour is that the list still loads its rows and the region filter lists nothing, rather than the whole tab failing.

The tests should pin down the visible outcomes only. Routing get_search_house_android and search_house_android to StubServer.fail("10014") should make btn_retry shown in both screens. With the stub data, I wait for 6 rows in the older list and 2 in the search results. Clicking position 0 and the position just past the last row should start no activity. Clearing region and area from the preferences should still give 6 rows and a region ListView with a count of 0. A small helper that hosts BuyFragmentWithViews in a bare FragmentActivity lets me test the older list without its real parent screen.